The path that shows track info for an item with no stream details calls its owner through differently named helpers than the callback path that fills in real track info. Both paths should use the same consistently named steps, so the two dialogs behave alike and stay easy to maintain.

Right now the runnable removes dialog 3, then calls prepareTrackInfo() and resetTrackInfoState(). It sets the title, the description and the empty artist, album, year and Shoutcast fields, calls bindTrackInfoViews(), sets showingTrackInfo and shows dialog 2. TrackInfoCallback and the parallel activity classes now use cancelMoveFromStreamingToPodcast(), prepareTrackInfoDialog() and updateTrackInfoViews(). So this runnable should call the same three helpers, and the old names are probably being dropped from the owner class. I am renaming the calls rather than routing through TrackInfoCallback with a null info, because the order differs: here the dialog preparation runs before the fields are set, while the callback runs it after setting showingTrackInfo. Audio141994$18 uses the same early order, so I keep it.

The field assignments, the dialog numbers and the showingTrackInfo flag stay as they are. The comment at the top still names resetTrackInfoState() and needs a look. A test should check that no field is null when dialog 2 opens, that the views are updated before showingTrackInfo is set, and that dialog 3 is gone first.